When two RoundedCornersTransformation instances are built with different dp values, both draw with the radius of whichever was constructed last, so corners come out wrong. Each transformation should round corners with the radius it was created with, even when several are in use at once.

Today the class stores `radius` as a static field, and the constructor writes to it. Every construction overwrites the value shared by all instances, so an 8 dp and a 16 dp transformation both draw with the later one's pixel radius. The Javadoc on the field even says so. The fix is to make `radius` an instance field. `roundBitmap` is static and probably reads `radius`, so it has to become an instance method too. A static method that takes the radius as a parameter would also work, but the instance method is the smaller change and keeps the call site the same. I also rewrite the field's comment so it says each instance keeps its own value.

Two things still need a look. The cache key in `updateDiskCacheKey` and `equals`/`hashCode`, if they exist, should probably include the radius so that instances with different radii don't share cached results. It's also odd that the constructor takes a `Context` but uses `Resources.getSystem()`; I'm leaving that alone. A test should build two instances with different dp values and check that each rounds with its own radius, whatever the construction order.